The shared-jobs tests that check profile, company and car pictures open full screen build the expected image address by hand from a system property and a relative path. This duplicates the fake backend's knowledge of where its images live, and it breaks whenever that base changes. The tests should ask the backend for the address of an image instead.

Right now profilePicturesOpenFullScreen, the car gallery check and companyPicturesOpenFullScreen each join System.getProperty("neocars.basepath") with paths like "stock/amit.png", "stock/innova_front.png" and "stock/neo.png". Those strings then go to fullImage as the URL the full-screen viewer should receive. Every test that needs an absolute image address repeats this concatenation. If the base path is unset, or formatted with or without a trailing slash in a way that differs from what the app builds, the expected value silently drifts from what the app really uses. Other tests, such as the company profile edit that now uploads pictures, probably need the same resolution for paths the backend hands out.

I'd rather have backend.state() own the mapping, through a url(path) call. The state already serves two of these relative paths as profile_pic values, so it is the natural place to resolve them. Only the way the expected value is computed moves to backend.state(). The arguments to fullImage and the checks it runs stay as they are. I still need to look at how the app prefixes image paths, so that url() matches exactly. The tests should keep pinning down that the full-screen intent carries the fully resolved address.